The query class that loads days between two dates in date order, capped at a limit, is written against base types and methods with unclear names (a base class, a driver that has to be cast, single-letter override names, a helper for null checks). Its constructor assigns a field before calling the superclass constructor, which Java rejects. The class should compile and read as an ordinary SQLDelight query, built on the library's own query, driver and result types. Its behaviour must not change: the SQL, the parameter count, the identifier, the 2000-row limit and the listeners on the day table.

Right now LoadCycleDaysQuery extends h3.e_2. Its constructor takes a PendingRequests argument and passes it to super, but only after it has assigned this.day, so the class does not compile. Its l method takes an h3.c_2 mapper, reads the driver from this.day.a, casts it to k3.k_2 and calls D with the identifier 1209074833, the SELECT, the mapper, 3 parameters and an ImageSyncMapper of kind 13. Its r and s methods register and unregister a listener on the "day" table through the casts b and Y. Null checks go through qd.a_2.n. The SQL and binding are fine. The trouble is that nothing tells a reader that these are SQLDelight's Query, SqlDriver and QueryResult, and the order of the constructor calls is illegal.

I will rewrite the class against those real types. It extends Query and calls super(mapper) as the constructor's first statement, taking a Function1 mapper in place of PendingRequests. The overrides become execute, addListener and removeListener, each taking a Query.Listener where that applies. The driver is typed as SqlDriver, so the casts go away and the calls become executeQuery, addListener and removeListener. The null checks use Intrinsics.checkNotNullParameter with the same messages, "begin", "end" and "listener". I could keep the old base and only move the super call, but that would leave every odd name in place. The sibling classes, LastCycleStartQuery, DayFilterQuery and DateRangeStartsCycleQuery, are moving to this same shape, so this class should match them.

The SQL string, the identifier, the parameter count of 3, the ImageSyncMapper kind 13 and the fixed limit of 2000L all stay exactly as they are. The comment saying begin and end are checked before any field is set still holds for this class's own fields: super(mapper) now runs first, and the checks run before day, begin, end and limit are assigned. This depends on ChildDayQueries exposing a driver field of type SqlDriver instead of a. Whatever constructs this query probably has to pass a row mapper rather than a PendingRequests, so those call sites still need a look. ImageSyncMapper has to fit the binder argument that executeQuery expects, which I also need to confirm.

A test should run the query on a driver holding days on both sides of the range. It should check that days equal to begin and end are included, that rows come back ordered by date, and that no more than 2000 rows are returned. It should also check that a listener added through addListener fires when the day table changes and stops firing after removeListener. Finally, a null begin or end should be rejected with the parameter's name.